The player model in the platform package is a class named `a` whose accessors are single letters such as `a()`, `c()`, `g()`, `s()`. Because several of them are overloads of one another, callers like the saved-player store cannot tell which field they are reading or writing. Rename the class and its accessors to descriptive names, keeping behaviour and the stored columns unchanged.

The saved-players helper `b` builds its table from `a.COLUMNS`, queries with those same columns newest first, and saves a player by deleting any row with a matching `egls_uid` and then inserting that player's content values. It does this through `player.g()` and `player.s()`. Nothing at the call site tells me that `g()` is the EGLS uid or that `s()` is the ContentValues map. In the player class, `a(String)` sets the account type while `a()` reads it, and `c(String)` sets the uid while `c(String, boolean)` sets the password. One wrong letter would still compile and quietly write the wrong column.

I'm renaming the class to `AGPPlayer` and giving each accessor a name that matches its column, for example `getEglsUid`, `getValues`, `setAccountType` and `getNickName`. Renaming rather than wrapping keeps one type in use and avoids extra indirection. `COLUMNS` keeps the same strings in the same order, so existing databases stay compatible and `onCreate`, the query and the delete clause do not change. Every importer has to be updated, including this helper, the sign-in activity and `AGPManager`, and any other references in the project still need a look. Comments that mention old names such as `a.COLUMNS` should be updated too. A test should save two players with the same uid and check that only the newest row remains, first in cursor order, with all column values intact.